The initializer and `size()` of the TransactionContext value class are hard to read. Comments cite fixed line numbers ("Line 107", "lines 52 to 64") that no longer match where the frame push and restore actually are, so anyone checking that the save and resume slots mirror each other goes to the wrong place. The init body also carries a dead `branch` variable, leftover section comments, and temporary locals that add nothing. The goal is the same behaviour (same field defaults, same resume handling, same size) in code whose comments stay correct when lines move.

Right now the `__init_` method restores a saved frame by popping `__strand.frames[--__strand.resumeIndex]`. A comment there says the matching push is at "Line 107". Down in the `default` case the frame is saved, and its comment says the slots must match what is read back "at lines 52 to 64". Neither number is where the code actually sits, and any edit above them shifts them further. That mirroring rule is the one thing a reader really has to check, so I'll replace the line numbers with relative wording, "the frame save below" and "the frame restore above". Those stay true whatever moves.

In `case 0` there's an `int branch = 0` declared before the block. Then `case 1`, `case 2` and `case 3` each assign `branch` again and fall through. Nothing ever reads it, so it's dead and I'll drop it. Cases 1 to 3 should still fall through to `return result;`. The field setup builds a named local for each default (`contextVersionValue` with "1.0", and the other four with ""), and each local is used once in `populateInitialValue`. Passing `new BmpStringValue(...)` inline gives the same calls in the same order with the same keys and values. The existing comment about the defaults already covers the intent, so the "Object Initialization", "Fields" and "Function Return" comments can go. I'm keeping `result = null` and the case structure as they are, because the resume logic depends on the state numbering, and changing that is not part of this cleanup.

`size()` stores `super.size()` in a local, adds 5, and returns it. That is just `super.size() + 5`. The Javadoc example (2 extra keys gives 7) still holds. I'm leaving the "+ 5" literal alone rather than deriving it from the field list. That would be a real change in behaviour if the fields ever diverged, and the Javadoc already says the five fields always count.

The edge cases are the ones that actually matter to the runtime. Resuming with `resumeIndex > 0` has to restore `result` and `mapValue` from the same frame slots the default case writes. Evaluation order in `populateInitialValue` shouldn't matter here, since the key and value constructors have no side effects. I'll probably grep for other comments that cite line numbers in this file. Tests should pin down four things: after init the map holds exactly the five keys with "1.0" and four empty strings, `size()` equals the parent size plus 5, a fresh map with no extra keys reports 5, and a suspend and resume through `__init_` ends with the same state as an uninterrupted run.